The sixth intro screen no longer builds. The ad library it depends on has renamed its global settings holder, the Qureka toggle, the ad-showing call and its placement enums. The shared Qureka and native-ad layouts it includes now use different view ids, and the app's preferences helper has a renamed setter for the flag this screen writes. The screen should compile against the current library and layouts and behave exactly as before. That means the same ads at the same moments, the same Qureka promo handling, and the same saved flag before going to the main screen.

Right now SixthStartActivity calls the ad library through names that are gone. It reads the Qureka toggle through AdGlobals.sharedPreferencesHelper.isQurekaEnabled(). It shows click interstitials with showInterstitial, passes native placements from AdPlacements.NativeAdPlacement, and launches Qureka links with AdPlacements.QurekaPlacement values. It also binds to included views named winQurekaView, predChampView, bigAdContainer and bannerAdContainer. Before opening MainScreenActivity it writes the flag with MainApplication.preferences.set(true). None of these resolve any more, so the screen fails to compile rather than misbehaving at runtime.

The cause is a coordinated rename across the library, the included layouts and the app's preferences helper. The sibling screens are being moved the same way. SelectModeActivity and ShareChatActivity switch to TrendzadApp.sharedPreferencesHelper.getQurekaLite(), showAd, AdPlacements.AdFormat and AdPlacements.AdPlacement, and the new FirstStartActivity is written against those names from the start. I want this screen to match that vocabulary. I could add a small wrapper that keeps the old names and forwards to the new ones, but that would leave this screen looking different from its siblings and hide the rename. A direct substitution keeps every screen reading the same way.

For the layouts, the Qureka include here becomes gif9Layout and predchamp5Layout, matching FirstStartActivity and SelectModeActivity. ShareChatActivity uses gif9 and predchamp5 for its include, so the include ids are probably not uniform across layouts. I'll confirm against this screen's binding, ActivitySixthStartBinding, that the ...Layout variants are the right ones. Both native includes now expose their container as nativeAdLayout. The big ad keeps NATIVE_BIG and the small one keeps NATIVE_BANNER, now taken from AdFormat, so the pairing of container to format must not get swapped.

Behaviour should stay exactly as it is. startMainScreen still writes the flag before startActivity, so it persists even if navigation fails. The only difference is that the call becomes setFirstTime(true). I need to check in MainApplication's preferences helper that setFirstTime writes the same key the launch flow reads, or the intro could reappear on every start. The completed argument stays ignored in both the main-click and back-click callbacks. Back still waits on the BACK_CLICK ad callback before calling super.onBackPressed(). Native ads are still requested on every onResume. When Qureka is off, the promo views are hidden but their click listeners stay attached, as the existing comment describes. The main click still uses ClickAdPlacement.MAIN_CLICK, which keeps its name. The Qureka targets stay WIN_QUREKA and GAME_PREDCHAMP, now under AdPlacement.

The imports change with the holder: AdGlobals becomes TrendzadApp, and everything else I use in AdManager and QurekaIntentLauncher keeps its package. Other screens that include the same Qureka or native layouts, or call the old ad API, probably need the same treatment. I'll search for any remaining uses of AdGlobals, showInterstitial, NativeAdPlacement and QurekaPlacement before calling this done.

For verification, the first bar is that the module builds. Beyond that, a test on this screen should check several things. With the Qureka setting off, both promo views are gone, and with it on, they are visible. Tapping each promo launches the matching placement. Tapping main shows the main-click ad and then opens MainScreenActivity, with the first-time flag already stored by then. Back triggers the back-click ad before the activity finishes. Resuming the screen requests the big format into the big include and the banner format into the small one.